The camera permission request in the web view screen, and its result forwarding, still go through cryptically named permission-library calls such as `b_2.r(...).c(...).d(...).cw(...)`. Nobody can tell which argument is the request code and which is the page type. The screen should use the library's descriptively named public API, like the other screens moving with it, with no change in behaviour.

Right now `requestCameraPermission` builds a request through `com.joker.api.b_2.r(this)`. It passes the camera permission to `c`, `1` to `d` and `REQUEST_PERMISSION_CAMERA` to `cw`, then registers a `com.joker.api.c.f.c_2` listener whose `permissionGranted` calls `pickFromCamera`. `onRequestPermissionsResult` hands the result to `b_2.a` before calling super. The names are unclear, so a reader can't see what each step does. I'm switching to `Permissions4M.get`, `requestPermission`, `requestCode`, `requestPageType` and a `Wrapper.PermissionRequestListener`, and routing the result through `Permissions4M.onRequestPermissionsResult`. Those are the library's public entry points, and the other activities and the fragment are moving to the same ones.

I map each old call one-to-one, so `1` stays the request code and `REQUEST_PERMISSION_CAMERA` stays the page type. ShopTemplateTopBgListActivity passes the two the other way round, so which order is right still needs a look. I won't reorder anything as part of this rename. Unlike AccountInfoActivity, this screen never set the under-M flag, and I keep it that way. Forwarding stays before super. A test should check that a granted result reaches `pickFromCamera` and that a forwarded result still fires the registered listener.